The settings registry still declares its temporary preference variables with the old `prefbase.Preference` type. The preferences code now has a shared base class in the `app.prefs.base` package, which all the concrete preference types (boolean, string and the rest) are meant to share. The registry should build the server URL, last custom URL, push token and device token settings against that current base type, so it no longer depends on the old package. Behaviour of the registry must not change.

`SettingsRegistry` builds each of its settings the same way. It checks the requested Kotlin class with `Intrinsics.areEqual` against `Reflection.getOrCreateKotlinClass(...)`. If the class is `StringPreference`, it constructs one directly from the snapshot and key. Otherwise it falls into a branch that holds the result in a local typed as `prefbase.Preference` before assigning it. That local is the only thing tying this file to the `prefbase` package. Now that the base type lives at `app.prefs.base.BasePreference`, the file has to move to it.

The smallest fix is to change the import and the declared type of those locals in the four blocks: server URL, last custom URL, push token and device token. I am not reshaping the branches, collapsing the repeated blocks into a helper, or dropping the locals. A pure type rename keeps behaviour identical and keeps the review easy. For it to compile, `BooleanPreference` and the other concrete classes assigned to these locals must extend `BasePreference`, and it must be a type that can be cast to `StringPreference`. I still need to check both in the base package. I also need to search the project for any other remaining imports of `prefbase.Preference`, because they would break the same way once the old type is gone.

The branches that cast a non-string preference to `StringPreference` look questionable and deserve a separate look. This change leaves their logic as it is and only renames the type. A test should pin down that each of the four settings still resolves to a `StringPreference` bound to the right key when the string type is requested. The real guard here, though, is that the module compiles with no reference to the old package.